The folder entity resource is broken. Its static initializer sets the value list, the item type and the root folder ID all to empty strings, so anything that relies on them gets nothing useful. The folder dependency tree also leans on two unclearly named helper classes. The resource should be given its real constant values and clearly named predicates, so folder lookups and dependency trees work again.

In the static block, every entry of `values`, plus `itemType` and `rootFolderID`, comes from passing an empty string through `encode` and `decode`. Callers therefore get empty strings. The dependency-tree method falls back to `rootFolderID` when no ID is given, so with an empty string it likely asks `getDependencies` for a blank root. Any item-type matching against `itemType` probably fails for the same reason. Other entity resources, such as the cluster property, work queue and HTTP configuration resources, suffer the same empty-literal problem, so this fix belongs to a broader pass. I will keep the existing `decode(encode(...))` wrapping to match the HTTP configuration resource rather than switch to plain literals. The encoded contents stay as given and I won't interpret them.

The same method builds the tree with `ManagedObjectUtils.toItemTree` and two helpers, `a` and `b`. Their roles are unclear from those names. I am replacing them with descriptively named predicate classes that take `this` the same way, which means those classes must exist with matching constructors. A test should check that `itemType` and `rootFolderID` are non-empty and match what the server expects. It should also check that the dependency tree builds from the default root when no folder ID is supplied.